EventBus messages across the app use bare integer codes such as 1, 2, 3, 11–14, 21 and 41. Posters and receivers in different files must agree on these numbers silently. It is easy to mismatch them and hard to read what each switch case means. The codes should be named and shared in one place.

In MainActivity's event handler the switch on bean.msg matches literal 1 for login, 2 for logout and 3 for the token-expired path. The meaning lives only in comments. The posters are elsewhere: BaseLoginPresenter posts 1 and LogOutDialog posts 3. Nothing ties a poster to its receiver except the same magic number. The order screens, follow/unfollow presenters and fans fragments do the same with 21, 13/14, 11/12 and 41. I want named constants on EventBean itself, such as LOGIN, LOGOUT and LOGOUT_TOKEN, so every poster and receiver refers to one definition. I don't want a separate constants class or an enum, because msg stays an int and the switch statements keep working unchanged.

The constants must be compile-time ints, or they can't be case labels. Their values must stay exactly the current numbers so behaviour doesn't shift. Every post and every switch or comparison has to move over together; any missed literal still works but defeats the point, so I'll probably grep for remaining numeric EventBean posts. A test should pin that each constant equals its old value and that login/logout still trigger the same refresh paths.